The previous-order mapper no longer builds against the shared builder models. Those models now live under a `models` package and use different field names. CookingOption has name/value, SelectedOption has values, SelectedValue has option/value, and SelectedValueItem has sideOptionQuantity and customizations. The mapper should build these models with the current names, so that reordering a past order keeps passing through cooking instructions, selected options and side options to the product builder unchanged.

The mapper turns previous-order data into builder inputs. For cooking instructions it drops null entries and builds CookingOption from cookingInstructionGroupCode and cookingInstructionCode. For options it builds SelectedOption from the group, part and portion plus a mapped list of SelectedValue, and for sides from the group plus such a list. Each SelectedValue wraps a SelectedValueItem. The item carries part, portion, value and customizations for regular options, and value and quantity for sides. It writes all of these through the old property names: groupKey/code, value, optionGroup/selectedValueItem, quantity and customization. Elsewhere the query mappers already read selectedOption.values, selectedOption.option, selectedOption.value and item.sideOptionQuantity. The use cases now take side options as a list of SelectedValueItem. So this file is probably one of the few left on the old shapes.

The fix is a rename only. I write the same data into the new fields: name/value on CookingOption, values on SelectedOption, option/value on SelectedValue, and sideOptionQuantity and customizations on SelectedValueItem. I keep the data flow the same. Null handling stays as it is: a null list gives null, and a null element gives an item with null fields. Regular options still take the option key from each element, and sides still reuse the outer group code.

Whether this file's imports also need moving to the `models` package still needs a look. A test should map a sample previous order and check three things. Each cooking instruction's group code lands in name and its code lands in value. A side's quantity reaches sideOptionQuantity under the outer group. A regular option's customizations reach customizations.